When an unexpected runtime error occurs partway through the download that replaces the segment rows, the database transaction stays open. The transaction should always be closed: rolled back on error, with the old rows kept, and committed only when the download completes.

Right now the method calls beginTransaction, deletes the old rows with deleteJdxx, and runs the batched inserts. The commitTransaction and endTransaction calls sit inside the block that holds the batch loop. Failure paths are meant to call endTransaction themselves and return. But a RuntimeException thrown anywhere after beginTransaction skips both calls, so the transaction is left open on the shared Constant.mGtffaDb handle. If that block is probably conditional, a run that never enters it also never closes the transaction.

I plan to wrap everything from the delete through the loop in a try. The catch for RuntimeException calls endTransaction without committing, which rolls back, and then rethrows so callers still see the error. Commit and end then move after the try, so every normal exit commits. Explicit failure returns inside the try already end the transaction and return before reaching the commit, so they are unaffected. I still need to check that none of them falls through instead. A test should force an exception mid-batch, confirm the old rows survive and a later transaction can begin, and confirm that a full run commits.